The depth-wait code in BestPosSearcher calls the static sleep method through a thread instance variable. This reads as if it pauses some specific thread and draws compiler warnings. It should call sleep statically, with the same wait per level and the same callback behavior.

Right now the runnable fetches Thread.currentThread() into a local called wrk and then calls wrk.sleep(...) in each branch of the level chain. Since sleep is static, this always pauses the calling thread anyway, so the result is correct. But the instance-style call is misleading, because a reader might think it targets wrk specifically. Compilers and IDEs also flag it as a static member accessed through an instance.

I'm dropping the local and calling Thread.sleep directly in every branch. I'm keeping the durations as they are: 50 ms for levels 0 and 1, then 100, 400, 800, 1400 and 2400 ms for levels 2 through 6, and 1000 * level otherwise. An interrupt still throws out of sleep before callback.onDepthReached(), so it still skips the callback, which is what the comment says. I'm leaving the if/else chain itself alone, since a lookup table would be a separate change. Behavior doesn't change, so a test only needs to check that the callback fires after sleeping and doesn't fire when the thread is interrupted.